The Appboy analytics wiring still refers to the SDK through the unclear single-letter type `G`. Because of this, the provider class is hard to read and its documentation is confusing. It should name the SDK's real `Appboy` type so that its purpose is plain. Dagger behaviour must not change: one instance per get(), and null is still rejected.

Today AppboyFactory implements Factory<G>. Its static getAppboy asks AppboyModule for the instance built from a Context, and Preconditions.checkNotNull fails on null with the message "Cannot return null from a non-@Nullable @Provides method". The get() method calls the module again on every call, with no caching. The only problem is the unclear name `G`, which also shows up in the import and the class comment. So I swap `G` for `Appboy` everywhere in this factory and leave the control flow alone. The null check, the per-call module lookup and the create method all stay as they are.

The rename has to stay consistent across the analytics code. AppboyModule.getAppboy has to return `Appboy`, and MessengerFactory's Provider<G> and createWrapper parameter must change along with this factory. AppboyLifecycleCallbacks, which calls `G.a(...)`, moves to getInstance/openSession/closeSession. I still need to check AppboyModule itself and any generated component that binds this factory. A test should show that get() calls the module each time and that a null from the module throws NullPointerException.